In the shop logistics timeline, recycled rows sometimes show stale content. A row whose entry has no ftime keeps the day and hour text from whatever entry the holder showed before. Some views hidden for one kind of row also stay hidden when the holder is reused for a row that should show them. Each row should display only its own data, whatever the scroll history.

In onBind the adapter sets logisticsDayTv and logisticsHourTv only when item.ftime is non-null and non-empty. Otherwise it leaves them alone, so a reused holder shows the previous entry's times. The top connector is already handled in both branches with invisible or visible. logisticsXianBottom, logisticsTypeTv and logisticsIv are probably hidden in some groupName or groupOrder branches but never set back to visible. The later branches probably reveal only some of them. Once a holder has been in a hiding branch, it carries that state forward.

The fix is to reset per bind. I clear both time views in an else branch. I make the bottom connector and type label visible right after the top-connector logic, before the groupName and groupOrder branching. Then any branch that hides them still wins. The branch that already forces logisticsTimeLl and logisticsTv visible also gets logisticsIv.visible(). I'm choosing unconditional resets over auditing every branch for a matching else, because the branching is long and easy to get wrong. SupplierLogisticsAdapter has the same structure and needs the identical fix. A test should bind a row with ftime, then rebind the same holder with null or empty ftime and expect empty time text. It should also rebind a holder from a hiding branch to a normal row and expect the connector, label and icon visible.